After picking a few files by hand and then tapping "select all" on the big-file management screen, the total size label and the "Clean … MB" button show too large a number. The sizes of the files that were already selected get counted again, and the number keeps growing each time select-all is used after a partial selection. The total shown should always equal the combined size of the files actually selected, so users can trust how much space a clean will free. The listener also has to keep compiling against the renamed activity and data fields.

When the select-all checkbox is turned on, `FileManageSelectAllListener` marks every `BigFileData` as checked and adds each file's `size` to the activity's running total. Before the loop it clears `selectedFiles`, so the list itself never holds duplicates. The running total is never reset, though. The existing comment admits this: it is only ever added to. The clearing branch does reset the total to zero, so the problem only appears when going from a partial selection to select-all.

The cause is that the list and the number are cleared differently. The list is rebuilt from scratch, but the number is accumulated on top of whatever earlier single-row taps left there. If the user ticks two files and then hits select-all, those two sizes are counted twice. Both the size label and the "Clean" button text read from this field, so both are wrong.

I could subtract only the files that were not yet checked, or recompute the total by summing `selectedFiles` after the loop. Subtracting depends on each row's checked flag agreeing exactly with the running total, which is the kind of bookkeeping that just went wrong. Recomputing from the list works, but it adds a second pass. The simplest fix that matches the existing structure is to zero the total right next to `selectedFiles.clear()`. That way both start empty and are filled by the same loop, and the comment can describe that instead of warning about the growth.

Some edge cases matter. The reset happens before the null check on the file list, so if the list is null the field is zeroed but the label code inside the check does not run. What the rest of that branch does still needs a look. With an empty but non-null list, the loop adds nothing, the total stays zero, the label shows the zero value, and the button's enabled state is left as it was, because it is only enabled when `selectedFiles.size() > 0`. The clearing branch already zeroes the total, so it needs no logic change.

The rest of this file has to follow what the activity and data class now expose. The checked flag is `check`, the total is `totalSize`, the label view in the binding is `totalView`, and the adapter field is `fileAdapter`. I should confirm those names against the activity and `BigFileData` before building. The adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call, which matches how the other adapters now use `onCreateViewHolder` and `getItemCount`. The "Clean " prefix is built with a plain `new StringBuilder`. `Intrinsics` comes from `kotlin.jvm.internal`, like the sibling files. The uninitialized-adapter error message string stays as it is.

A test should select a subset of files by hand, then trigger select-all and check that `totalSize` equals the sum of every file's size, with no extra from the earlier picks. Toggling select-all off and on several times should give the same total each time. Clearing should leave zero, with every `check` false and `selectedFiles` empty. The label and button text should both reflect the same total. An empty list should leave the total at zero and keep the button's previous enabled state.